The comparator for country items marks its parameters with an unclear annotation, `Jd3`, that tooling does not recognize as a non-null marker. The project wants standard non-null annotations on these parameters so that IDEs and Kotlin callers see the real nullability contract.

Right now `compare` in CountryItemVoComparator takes two CountryItemVo arguments, and both carry `@Jd3`, an annotation from the `unnamed` package whose meaning is unclear. The body already calls `Yd2.p` on each argument with the names "countryItemVo1" and "countryItemVo2". That looks like a runtime non-null check, so the intended contract is non-null, but static analysis and Kotlin interop can't read it from `Jd3`. Many other files in the codebase are moving to `org.jetbrains.annotations.NotNull` at the same time, some of them replacing an `unnamed.NotNull`, so I'll follow that convention and not keep or rename the local annotation.

The fix is to import the JetBrains `NotNull` in place of `Jd3` and annotate both parameters with it. The `Yd2` and `p75` imports stay as they are, and the runtime checks and comparison logic are untouched. I still need to check whether anything else uses `Jd3` before anyone retires it. There's no behavior to test beyond a compile. An existing ordering test, if there is one, should still pass unchanged.